The slide animation for the country selector panel no longer compiles against the current binding and offset-holder types. It has to move the selector's content by the shared offset again, with the same effect, so the panel's slide-in keeps working and the build succeeds.

Right now SlideBackgroundUpdateListener takes a CountrySelectorBinding and an OffsetHolder. On each frame it sets the CountrySelectorView background to a black argb colour at the computed alpha. It then sets binding.content.translationY to shift.offset * (progress - 1). The sibling FadeBackgroundUpdateListener is moving to DualIconBinding and its layoutContent field. The scroll listeners elsewhere are also being pointed at renamed binding fields. So this listener has to follow suit: take DualIconBinding and translate layoutContent. For the offset I'll use kotlin.jvm.internal.Ref.IntRef and read element, in place of the OffsetHolder wrapper.

The caller probably shares that offset as a mutable captured int. A by-reference holder still matters, because the value may change after the listener is made. That is why I don't pass a plain Int the way the fade listener does. The formula itself stays the same. Call sites that build this listener still need checking so they pass the new binding and an IntRef. A test should check that the content ends at translationY 0 at progress 1 and sits at minus the offset at progress 0. It should also check that a later write to the ref shows up on the next frame.